In the custom edit text that draws an underline, a private field called `paddingLeft` holds the 30dp indent where the line starts. The name reads like the view's real left padding, yet `onDraw` adds it to the right padding. That misleads anyone reading the line math. Rename the field so it says what it holds, with no change to drawing.

Right now the constructor sets `paddingLeft` to `DensityUtil.dip2px(context, 30)` and `lineHeight` to 1dp. `onDraw` then draws from `paddingLeft + getPaddingRight()` at `getHeight() - lineHeight` to `getWidth() - getPaddingRight()` at `getHeight()`. The field is never the view's left padding. It is a fixed indent, and the comment already calls it "30dp". The name also sits next to the framework's `getPaddingLeft()` and could be confused with it. Someone could "fix" the start point to use the real left padding and end up changing the layout.

I'm calling it `lineIndent` and changing only the declaration, the assignment and the one use in `onDraw`. The math and the existing comment stay the same, so the rendered line is identical. Whether the indent should add the right padding instead of the left is a separate question, and I won't touch behavior here. The field is private, so no other file depends on it. A quick visual check, or a drawing test with 20dp padding, should still show the line starting 50dp in.